The service classes that call the gateway store its reply in a local variable named resXml. That includes BillsAndCollectionsDocumentArrival, with six such methods, and several Letters of Credit, branch EOD and error-resolution classes. The reply is actually JSON and is parsed with an ObjectMapper into RESTResponse. The name misleads anyone reading or debugging these methods into expecting XML. Rename the variable across these classes so it says what the reply is. Nothing else should change: requests, parsing, logging and error handling should behave exactly as they do now.

In BillsAndCollectionsDocumentArrival each operation follows the same pattern. It logs "Calling Rest Client", then calls new GWRestClient(restLogger).processRestReq(headerMap, jsonReq) and puts the string result in resXml. Next it logs "Response Obtained" and builds a fresh ObjectMapper with JsonParser.Feature.ALLOW_UNQUOTED_CONTROL_CHARS enabled. Finally it calls readValue(resXml, RESTResponse.class). The existing comments already say the reply is parsed as JSON. The request going out is jsonReq. So the only thing suggesting XML is the variable name, which is probably left over from an earlier transport. Right now it is a small but steady source of confusion.

The fix is a pure rename to resJson. I could pull the call-and-parse sequence into a shared helper, since it repeats six times in this file and again in LCDeferredPayment, BrnEODMonitor, BrnEODStart, ErrorResolution and the others. I'm not doing that here. Each method has its own try/catch, its own logging with its own methodName, and its own handling after the finally block. Folding all of that together would mix a behavioural refactor into what should be a reviewable, zero-risk naming fix. A plain rename keeps every method's control flow readable line for line against what exists today.

The declarations differ from method to method, and each one has to stay where it is. In the first method of this class the variable is declared inside the try block. In the other five it is declared as null just before the try. Other classes vary the same way: some declare it inline as String resXml = ..., and IslamicBillsAndCollectionsContractReassign uses java.lang.String. I keep each declaration's scope, type spelling and position unchanged and only change the identifier. I also need to catch every use, meaning both the assignment and the readValue argument. A missed use is a compile error, not a silent bug, so the build is the safety net. I'll grep for resXml across the project afterwards to make sure no class is left half-renamed. I'll also check for any use outside the try, for example in a catch block or a log line. I don't expect one in these methods, but I'll verify.

Some edge cases are already described in comments, and they stay exactly as they are. A reply that is the JSON literal null still deserializes to a null resp, and that null is still passed on to build200Response after the finally block. Raw control characters inside string values still parse because the mapper configuration does not change. Exceptions are still logged and rethrown in the classes that do so. None of this depends on the variable's name.

Besides this file, the same rename goes into LCDeferredPayment, BrnEODMonitor, BillsAndCollectionsContractSim, LettersofCreditContractReassign, LettersOfCreditAuthorizeContract, BrnEODStart, ErrorResolution and IslamicBillsAndCollectionsContractReassign. There are probably more gateway clients built the same way, and the grep should find them. ErrorResolution has long runs of trailing whitespace on the affected lines. I'll leave those as they are so the change stays focused.

Because this is a rename of local variables, a test mainly confirms that behaviour is identical. For each operation, a stubbed GWRestClient returning a known JSON body should still produce the same RESTResponse fields. A body containing an unescaped newline inside a string should still parse. A body of literal null should still produce a null resp downstream. A clean compile plus the existing service tests, if there are any, should be enough.